The daily target scene no longer builds against the shared scene and platform APIs. The other scenes, including the escort, treasure and village worship screens, already use the renamed calls. Examples are the paired resource push and pop on the server logic, processInput on the sprite, the text field on ButtonView, and apiHost for requests. This scene still uses the old names, so the project will not compile. It should use the current names with no change in behaviour: the timer, progress bar, claim flow, reward list and close animation should all work as they do now.

The scene is stuck on an older vocabulary. The constructor calls serverLogic.acquire() and update() calls serverLogic.release(). The escort, treasure and village worship scenes have moved that same open/close pairing to pushPak() and popPak(). I make the same swap here and keep the order as it is. The push happens in the constructor and the pop happens in update, after the ui manager is cleared and the sprites are reset. The comment about pairing with the release in update still holds.

The remaining changes are mostly renames. ButtonView exposes text instead of caption, as the treasure scene's mode button shows. So the timer in draw, the "今日已完成" label, and the two dollar-token replacements in the refresh method all move to text. The input switch in updateTree becomes this.sprite.processInput(), which matches the treasure scene's switch. The request goes through stateMachine.apiHost, which is what the escort scene now uses. I keep the request code 1094 and the four flags exactly as they are. The claim button at node 4 is retyped as AnchoredNode, the same type the escort scene uses for its stop button. Only its visible flag is touched, so nothing else depends on the type.

Some other renames I infer from the wider rename, and I'll confirm each one at its definition while compiling. These are setStatus(0) becoming playSound(0), since the call sits on both button cases as click feedback; igo.stateMachine.manor becoming buildingHandler, still typed ManorApi; map.get on the ObjectMap becoming getEntry, to match the existing putEntry; and the adapter's attach(this, 1) becoming setMode(this, 1). The ScrollableList's vertical field is now a boolean. The old value 0 meant off, so I write false and the list keeps its current orientation.

The progress-bar math used UiHolder.scaleByPercent and UiHolder.divide. The treasure scene already replaced its BoolUtil helper with app.platform.Arrays, and the escort scene rounds through Arrays.round. So I import Arrays and call Arrays.interpolate and Arrays.divide with the same arguments in the same order. I don't rewrite the arithmetic inline. The helper probably handles rounding or overflow in a particular way, and reimplementing it risks moving the bar by a pixel. The three branches stay exactly as they are. With no reached slot, the bar is scaled against the first end level. With no next slot, it is the full list width. Otherwise it is full slices plus a scaled partial slice. The final divide by 10 also stays.

showPopup is the one place where the new name matters for reading the code. It currently calls this.parent.attach(this, anim), which reads like adding something, but its job is to close the panel with a move animation. The call becomes this.parent.removeSprite(this, anim), which says what actually happens. I still need to check that it runs the animation before detaching, as the old call did. Otherwise closing would skip update and break the push/pop pairing.

For tests, I want to check four things. First, that opening and closing the scene leaves the pak stack balanced. Second, that the progress bar gives the same pixel positions at end-level boundaries, just below them, and past the last slot. Third, that the claim button is visible only when findSlot(false) returns a reward, and that the label shows the completed text once the last slot is reached. Fourth, that the timer and the total-progress text get the token replaced with the right numbers. A request-capture test should also confirm that code 1094 goes to apiHost with the reward map and rewardProgress filled in.